Every user-centre test repeats the same three steps: register a user with password pass123, start the game, and log in by phone number or by name. This copy-paste clutters the tests and invites mismatches between the account that is registered and the account used to log in. The tests should be able to ask for a started, logged-in game for a new user in one step.

In this test class, ballOpensUserCentre calls server.addUser with "pass123" and a null phone, then startGame, then login with the user name. The tests in the other classes do the same three steps. The only difference between them is whether the user has a phone, and in that case they log in with the phone number. Each copy hard-codes "pass123" twice and the account twice, and the two can drift apart. I will put a static helper next to the existing static login in UserCentreTest, since the other tests already call UserCentreTest.login and tapBall. It takes a name and an optional phone, registers with "pass123", starts the game, and logs in with the phone when one is given and with the name otherwise. It then returns the Activity.

The null-phone case has to keep logging in by name, as ballOpensUserCentre and BindPhoneTest do today. Setup that must come before the game starts stays ahead of the call in the tests that need it. That means setFlag in RealNameTest, addGift in GiftTest and setMaxSpeed in SpeedTest. Adding the user a little later than before should not matter, because it still happens before startGame. setCoin still runs after login. The callers in the other test classes switch to the helper, and the tests themselves pin down the behaviour.